Several paged list screens handle a failed page request with the same hand-copied branch. A failed first page shows as empty, and a failed later page is not counted so load-more retries it. This should live in one shared place so the screens stay consistent.

Today MyCommentActivity's onError dismisses the loading indicator and toasts the message. If p is above 1, it decrements p and calls finishLoadMore(false) on the refresh layout. Otherwise it calls setupData with an empty list, goodsBeanList, goodListAdapter and p. The same branch is copied into at least seven other screens, including CommunityItemFragment, MyCollectActivity, AllCommentActivity, MyDynamicActivity, MyZanActivity, MyOrderItemFragment and SalesOrderFragment. Some copies use listOf() and some use emptyList(). I want one SmartRefreshLayout extension next to setupData that takes the list, the adapter and the page, and does both branches. It returns the page to keep. A helper that decremented p itself would fit poorly, because p is a local var in each screen, so returning the new value and assigning it works better.

Each screen then imports the helper and reduces onError to the dismiss, the toast and one assignment to p. The helper must keep the exact bounds. At page 1 or below it goes through setupData with emptyList and returns the page unchanged. Above 1 it calls finishLoadMore(false), which marks a failure rather than no-more-data, and returns page minus one. A test should check three things. An error on page 1 produces an empty page and keeps p at 1. An error on page 3 leaves the list untouched and returns 2. The next load-more then requests page 3 again.